The provider field in ActivityRetainedComponent is named as if it supplies a ViewModel builder. In fact it supplies the activity-retained lifecycle object. That misleads anyone wiring or reading the component. The names and the comment should state what is really provided.

Right now ActivityRetainedComponent keeps a field called viewModelBuilderProvider. It wraps a ViewModelBuilderProvider in DoubleCheck.provider. The comment says every get returns the same builder. But the wrapped provider's get builds a new RetainedLifecycleImpl, so what is cached and shared is a retained lifecycle, not a builder. The name and the comment describe the wrong thing. Behaviour is fine: DoubleCheck still caches the first instance per component, so each component hands out one lifecycle.

I'll rename the provider class to RetainedLifecycleProvider and the field to retainedLifecycleProvider, and reword the comment to match. I keep the DoubleCheck wrapping, since that caching is where sharing comes from. Dropping it would create a fresh lifecycle on every get. Any other code that reads viewModelBuilderProvider or names the old class probably needs updating, so I'll search for both. A test should check that two gets on one component return the same instance, and that two components get different instances.